The nullable OffsetDateTime properties in TicketV3Builder (expirationDate, lastDeviceChange, lastTimeChange, lastPossibleStartTime) build their delegates from an untyped lookup of the DateTimeISO scalar adapter. They should resolve to an OffsetDateTime adapter, matching the other builders that go through this adapter registry, so that they compile cleanly and read and write the scalar with the correct type.

Right now each of these four properties wraps customScalarAdapters.responseAdapterFor(DateTimeISOType.type) in nullable() and passes it to BuilderProperty, without saying which Kotlin type the adapter is for. responseAdapterFor is generic, so the compiler probably has to infer its type argument through nullable() and the BuilderProperty delegate. That inference looks fragile here and probably does not reliably settle on OffsetDateTime. The same problem shows up across the other builders being updated, such as CustomerNotice, AlroTixType2, PickupTicketType2 and LegacySituation. Some of those are also moving from adapterFor to responseAdapterFor. Here the function is already responseAdapterFor, so I only need to add the explicit OffsetDateTime type argument. I will not add a cast after nullable(): a cast would hide a wrong adapter instead of letting the compiler reject it.

Most of the properties in this builder are backed by __fields and stay that way. The comment above expirationDate notes that activationDate uses the adapter unwrapped, and I leave that comment and activationDate alone. The nullable() wrapper has to stay, so that a null can be stored and read back as null. A test should build a TicketV3Builder with an OffsetDateTime registered for DateTimeISOType. It should assign a value and a null to each of the four properties and check that both read back unchanged through the adapter.